The common-settings request still uses our old home-grown request classes, so it does not build now that the networking layer runs on Volley. Its base class, response listener, error type and auth exception all have to match what the other API requests now use. The settings call must still go out as a POST with the base parameters, still prefetch http(s) image values into the small image cache, and still hand errors to the caller's callback. It matters because app settings load through this request at startup.

Right now CommonSettingRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It overrides shouldCache() to return true, and its getParams() declares AuthException and just returns super.getParams(). When a setting value is an http(s) URL, it prefetches that image with ImageRequest.ImageType.SMALL. Its nested CommonSettingCallback extends ApiResponseListener and implements onErrorResponse(RequestError). The problem is that the sibling requests (ResourceListRequest, PicPageRequest, PicGroupPageRequest, GroupInviteRequest) are all moving to ApiRequest and ApiCallback on Volley at the same time. Left on the old types, this class would no longer fit the shared base.

I could put a thin adapter over the old types, but every other request is being ported directly. A second path would only keep dead types alive. So I will swap the types in place: the base becomes ApiRequest, the listener ApiCallback, and the error handler takes Volley's VolleyError. getParams() will declare AuthFailureError, and the prefetch will use the Fresco ImageRequest.CacheChoice.SMALL constant. The sibling classes override isPost() to return true where this class has shouldCache(), so I am moving this override to isPost(). I still need to check what ApiRequest defaults to for caching and for the method, so that dropping the shouldCache override changes nothing unintended. I also need to check whether the parse method here must be renamed, as ResourceListRequest renames parseResponse to parseJson.

The callback keeps the caller in a WeakReference and only forwards when get() is non-null. That guard has to survive the signature change. A test should check that isPost() is true and that getParams() returns the base parameters unchanged. It should check that an http value triggers a prefetch and a non-http or empty value does not. It should also check that onErrorResponse with a VolleyError reaches a live ResultCallback and does nothing once the callback has been collected.